The wheel picker carries its own observer machinery: callers can register listeners for item changes and for scroll start and finish, and the view tracks whether a drag is in progress just to fire them. Nothing appears to depend on these notifications, and they add state and loops to the touch and selection paths. The goal is a leaner wheel that only draws, scrolls, snaps and clamps or wraps the index, with no change to how it looks or behaves under touch.

Right now setCurrentItem normalises the index (wrapping modulo the count when cyclic, clamping otherwise) and, only if it differs from currentItem, stores it, calls onChanged on every registered OnWheelChangedListener with the old and new values, and invalidates. onTouchEvent sets a scrolling flag on the first ACTION_MOVE and notifies OnWheelScrollListener.onScrollingStarted, then on up or cancel resets offset, invalidates, and fires onScrollingFinished if the flag was set. The two listener lists and the flag exist only to support those callbacks.

I want to remove the callbacks rather than keep the lists and leave them empty, because dead registration methods invite callers to rely on behaviour nobody maintains. That means dropping addChangingListener, addScrollingListener, both lists, the scrolling field and the java.util imports that only they needed. Once the change notification is gone, the equality check in setCurrentItem has no purpose beyond skipping a redraw, so I assign and invalidate unconditionally; an extra invalidate on an unchanged index is cheap. The early return for an empty adapter and the clamp or wrap logic stay as they are, and the drag loop, snapping and offset reset on ACTION_UP and ACTION_CANCEL are untouched.

Before doing this I still need to search the project for callers of the two add methods and for implementers of OnWheelChangedListener and OnWheelScrollListener; they probably have none left, but if any exist they must go too or the build breaks. The interface types themselves may become unused and could be deleted separately. A test should confirm that setCurrentItem still clamps non-cyclic indices to the ends and wraps negative and oversized indices when cyclic, and that a drag followed by release leaves offset at zero with the expected current item.